The response classes CouponRsp, AreaRsp and MerchantRsp are populated from server replies and only read afterwards, yet they expose public setters that let any caller change them after parsing. They should be read-only to callers, with only their getters available.

Today CouponRsp exposes a getter and a setter for rsphead and body. Its nested Body and AdvLists classes do the same for advLists and data. The setters are unused boilerplate that make the response mutable. The fields are probably filled by a JSON deserializer through reflection, which does not need setters. I will remove every setter and keep the getters. I am not making the fields final or adding constructors, because that could break reflective population. Before removing anything, I need to confirm no caller uses setBody, setRsphead, setAdvLists or setData. I also need to confirm the parser is not configured to bind through setters.

The same cleanup applies to AreaRsp, which has setAreas, and to MerchantRsp, which has setMerchantList. Both also carry setRsphead and setBody. A test should deserialize a sample coupon reply and check that getBody().getAdvLists().getData() comes back populated and that getRsphead() is present. The same check should be done for areas and merchants.